The avatar loading in SingerAdapter's bindData is written as a chain of single-letter calls on a class named `i`, such as `j()`, `a(...)` and `b(...)`. What each step does is unclear. The same load should be expressed through the readable Glide image-loading calls, as the other list adapters are being moved to, so the code can be read, checked and maintained.

Right now bindData returns early on null data and otherwise runs `i.b(context).a(url).j().a(placeholder).b(placeholder).a().a(itemAvatarIv)`. The names say nothing, but the neighbouring adapters (RankingMVAdapter, SystemViewHolder, MusicSearchItemViewHolder) use the same shape. Reading those places side by side, I map them as follows: `j()` is the bitmap load, the first `a(int)` is the placeholder, `b(int)` is the error drawable, the bare `a()` is centerCrop, and the final `a(view)` is `into`. So I swap the `i` import for `com.bumptech.glide.Glide` and write the chain as `Glide.with(...).load(...).asBitmap().placeholder(...).error(...).centerCrop().into(itemAvatarIv)`. This keeps picture_placeholder for both the loading state and the error state.

I keep the behaviour the same and do not rework the flow. The other holders that use the same cryptic chain get the same treatment so the codebase stays consistent. A test should check three things: a null data item returns before any load starts, a failing URL shows picture_placeholder, and the avatar is center-cropped as a static bitmap.